The public holidays list view doesn't fit the reworked holidays feature. It still imports the old public holiday type, and its tap and long-tap callbacks are untyped. Users tap to edit and long-tap to delete, so the list should take the holiday model the repository now returns and pass that exact holiday to both handlers.

PublicHolidaysListView.ViewEntity currently holds a list of holidays.PublicHoliday and two bare ValueCallback fields. The repository, adapter and view model now deal in holiday.model.Holiday. Callers in other files already treat ValueCallback as generic, for example ValueCallback<Country> in CountriesListView. So this file probably no longer compiles against them, and even if it did, its clicks would carry no holiday type. Rather than renaming every PublicHoliday use in the view, I import Holiday under the alias PublicHoliday. That keeps the body unchanged and moves the type to the new model. I also parameterise both callbacks as ValueCallback<PublicHoliday>.

I still need to check the callers that build ViewEntity, probably the holidays settings fragment. Their lambdas must now accept a Holiday, and they must pass the view model's List<Holiday>. The bind code should be checked too, so it hands the adapter's Holiday straight to onViewClicked and onViewLongClicked. A test should confirm that tapping and long-tapping a row delivers that row's Holiday to the matching callback, and that an empty list binds without error.